Tapping an item in the shop runs a purchase action that calls the billing library through unclear single-letter members and writes a builder field directly. It should use the library's public, named billing API, so the purchase code reads clearly and keeps building against the library.

Today the action reads the SKU with `details.a()` and gets a builder from `BillingFlowParams.a()`. It assigns a one-item list holding `this.details` straight to `builder.a`, then builds with `builder.a()` and launches with `client.c(...)`. None of these names say what they do. Assigning the builder field directly also depends on a field layout that a library update can break. The public equivalents are `getSku()`, `BillingFlowParams.newBuilder()`, `setSkuDetails(this.details)`, `build()` and `launchBillingFlow(activity, params)`. `setSkuDetails` takes the single details object, so the list is no longer passed anywhere. It becomes dead and can probably be removed later.

The rest of the behaviour stays the same. `currentSku` is still set before the flow starts, and a null `billingClient` still leads to `throw null`. `VoicePurchaseAction` and `CameraVoicePurchaseAction` build the flow the same way and need the same edits. A test should check that `launchBillingFlow` receives the activity and params built from the one SKU. It should also check that `currentSku` equals `getSku()`, and that a null client still throws with `currentSku` already set.